The statistics-between fetch job still names its success hook and its transaction code with the terse, unclear identifiers c_2, a, g_2 and c. The surrounding jobs and the job base class now use readable names. The job should use the same callback and DBFlow transaction API, so that it compiles against the renamed base class and stays consistent and readable.

Today StatisticsBetweenJob overrides onResult with the fetched ListResponse. Inside it, it hands DatabaseTransactions.execute an anonymous com.raizlabs.android.dbflow.g.b.a.c_2 whose method a takes a g_2 wrapper. Each row gets a User carrying only the userId, and each row is persisted through statistics.c(databaseWrapper). The sibling jobs, such as StatisticsJob, VerifyJob, BlockUserJob and MainConfigJob, are moving their success hooks to onSuccess and their transactions to the real DBFlow types ITransaction.execute(DatabaseWrapper), with model writes done through save. This job has to follow, or its override probably no longer matches FetchStatusJob.

I keep the behaviour exactly as it is: one transaction, the same user reference per row, and the loaded event posted from inside the transaction after the last write. The event is still posted with true even when the list is empty. I use fully qualified names inline to match how this file already writes them, rather than adding imports. One thing still needs a look: that save on the model is the same operation c was, so that rows are inserted or updated as before. A test should check that all rows are saved with the user set and that the flag is posted once, after the writes.